Several shared mouse-state fields have names that hide what they hold: a counter of idle mouse ticks is called a sequence, the pressed-click X is a volatile counter, and the click Y is a tick count. Menu and click code reading them is confusing. They need accurate names, with behaviour unchanged.

Today the method here returns -28 in one case and otherwise post-increments ImageFactory.sequence. The mouse handlers reset that same field to 0 on enter and exit, so it really counts ticks since the mouse last moved. The per-frame copy moves the pending press state into the current click state: OutBuffer.mouseX takes InstrumentPatch.volatileCounter, which is the press X, and MembersFlag.tickCount takes the press Y. Every menu-placement and click-area check then reads tickCount as a y coordinate, such as the 160..205 spell area and the 5..337 game area.

I am renaming these fields to mouseIdleTicks, mousePressX and clickY, and not adding comments beside the old names, because the names are used across many files and comments would not follow them. ModelBuilder.volatileCounter is also unclear, but it still needs a look before I rename it. Each reader and writer has to change with the fields: the press handler probably writes the press X, and the menu, route and drag code read clickY. The same pass renames related fields elsewhere, such as clickCrossTime and menuTargets. This is a rename only, so no comparisons or values should change. A test should pin that down: menu position and the click-area choice for fixed press coordinates must come out the same before and after.